The SedClient interface and its DefaultSedClient implementation spell out the fully qualified com.alreren.eventkit.common.model.Message type in every method signature and local variable. That makes the API hard to read. The signatures should use the plain Message name, with no change in behaviour.

Right now syncCall, publish and replySemiSyncCall on SedClient, and their overrides in DefaultSedClient, write out com.alreren.eventkit.common.model.Message in full. So does the responseMessage local in syncCall. Nothing about the types needs that. It is just noise. I will use the simple name Message. Each file needs an import of com.alreren.eventkit.common.model.Message, unless it already has one. I also need to check that no other type named Message is imported or in the same package. That kind of clash is probably why the full name was used at first. ProtoMessage is a different name, so it does not collide.

While I am in DefaultSedClient, I will rename the ConnectException variable from ste to ce so it matches the exception type. In DefaultHeartbeat, fileInputStreamToBytes can return bos.toByteArray() from inside the try block and drop the intermediate buffer variable. I can also write the array size as plain 1024. None of this changes behaviour. A compile check plus the existing call and publish tests should be enough to confirm the signatures still match.